Several user-facing rules in the app have no tests. The survey prompt should appear only when the Remote Config switch is on, at most twice, and at least 48 hours apart. The Live page should pick the station in a network that is nearest the listener. Music should stay blocked until the app knows the device is in Canada. Nothing stops a future change from quietly breaking any of these. I want each rule pinned by a test that runs in the app under Robolectric, so a regression fails the build instead of reaching listeners.

I am adding three tests to AppRulesTest, next to the deeplink and issue-notice tests. Each one exercises a real piece of the app through the same objects the app uses: DisplaySurveyUseCase built from the app's shared preferences and remoteConfig, GetClosestStreamUseCase, and MusicViewModel obtained from a started MainActivity.

The survey test is the awkward one. Whether the survey shows depends on app.remoteConfig.showSurvey(), which reads a Firebase Remote Config value. The app's own start writes Remote Config defaults in the background, and in a test those defaults are all the run ever sees. If I call setDefaultsAsync once, the app's write may land after mine and undo it. So I write a small helper, switchSurvey. It sets "appv2_show_survey" through setDefaultsAsync and idles the main looper until that task completes. It then checks showSurvey(), and retries until the value holds or ten seconds pass, then asserts it. Using the real instance is heavier than faking the config wrapper, but it tests the path the app actually takes. The switch is put back to false in a finally block so later tests start from the off state.

The survey assertions follow the rules in order. While the switch is off, the callback never fires. Once it is on, the first call shows it with count 0, and an immediate second call does not. I then set SpKey.LAST_SURVEY to 47 hours ago and expect nothing, because that is still inside the 48-hour gap. At 49 hours ago it shows again with count 1. Finally I reset LAST_SURVEY to 0, which would pass the time check on its own, and expect nothing, because it has already been shown twice. The recorded counts must be exactly 0 then 1.

For the closest station, I build StreamNetwork entries around Stream values with real coordinates: Vancouver as a distant decoy, plus Toronto and Ottawa. I measure from Kingston, which is about 145 km from Ottawa and 250 km from Toronto. With all three stations Ottawa should win. Dropping Ottawa should give Toronto, which shows the choice really follows distance and not list order. An empty list should give null. I identify the result by programGuideLocationKey, and I build the stations myself, so I need imports for Stream and StreamNetwork.

The music test covers the Canada gate. Without location permission the app should never ask where the device is, so isMusicContentAllowed() stays null, which the player treats as not allowed. Next I grant ACCESS_COARSE_LOCATION, turn location on through the shadow LocationManager, and pause and resume the activity so it asks. Under Robolectric the country probably cannot be resolved. The rule is that an unknown country is not let in, so the value should become false, not true. The lookup is asynchronous, so I poll with looper idles for up to twenty seconds. I observe the LiveData with observeForever so it stays active.

These tests rely on the app starting normally under Robolectric, including the Remote Config defaults and the hosting of MainActivity. If a test hangs or flakes, the waits are the first thing to examine. What must hold is the survey counts and timing bounds, the distance ordering, and music staying undecided and then becoming false rather than true.